WeatherRefreshTest and AddCityActivityTest each spell out the same three steps to get to the location prompt. Those steps are: send MainActivity the "weather_type" search intent, launch the WeatherActivity it starts, and tap the permission button. Keep that path in one place, so that a change to the flow only needs fixing once.

In WeatherRefreshTest I build MainActivity. Then I hand it a new intent with key_search_type set to "weather_type", set up the WeatherActivity it starts, and click btn_permission, all before reading the last requested permission and granting it. AddCityActivityTest's denial test walks the same path line for line, and it carries a comment saying this is the notification bar's weather button. If the entry point or the button id ever changes, both tests would need the same edit.

I'll put the sequence in a package-private static helper on AddCityActivityTest, since that class already documents the flow, and call it from here. It returns the ActivityController rather than the activity, because this test keeps using the controller. The helper can get the application from RuntimeEnvironment instead of taking it as a parameter. My lookup of the permission request, the grant, and the onRequestPermissionsResult call with 3050 stay as they are. So the test should still pin the same outcome after the refresh.